The lead request URL is built with the phone prefix in the wrong place: the path has "name" + "P/" + phone, so the name is followed by "P" and then the phone number. The wanted path has "/P" followed by the phone. Separately, lead type 5 (advertiser "show phone number") does not get the same title and visible fields as type 1. Both should match what the portal expects.

Right now the URL string puts the "P" before the slash: after the encoded name comes "P/" and then the encoded phone. The server needs the segment to be "/P" followed by the phone, which is how the direct_phone case already appears in the test expectations. So I swap the order to "/P". I don't add another separator, because the phone is meant to sit right after the "P" inside a single segment. The visit expectation in the test has to change as well, to "/P0612345678/MA/-/-/".

In the leadtype switch, case 1 sets the showPhoneNumber title and shows etName, etMail and the phone fields. Type 5 is the advertiser direct-phone form and should behave the same way. Making it fall through into case 1 is simpler than copying that block. The test should check the title and the visible field list for form(5), and that its URL still starts with direct_phone/2.